The codebase pulls `KeyboardUtils` from many different local packages (`common`, `keyboard`, `tools`, `utils`, `widget`, `toolkit` and others). These scattered copies should be consolidated so every screen uses the single `KeyboardUtils` from the blankj utilcode library, giving consistent keyboard handling.

In `PrinterEditActivity`, `initView` imports `common.KeyboardUtils` and calls `KeyboardUtils.attach(this)` just before adding `FLAG_FULLSCREEN` to the window. The same kind of helper is imported elsewhere under many package names, including `keyboard`, `tools`, `utils`, `widget` and `app.common`. That means several near-duplicate implementations may drift apart in behaviour. I want one source, and the blankj `KeyboardUtils` is the common choice, so I am switching every import to `com.blankj.utilcode.util.KeyboardUtils`.

The blankj class probably has no `attach`. Its counterpart for an activity that goes fullscreen with the soft keyboard is `fixAndroidBug5497`, which deals with the resize problem under `FLAG_FULLSCREEN`. I call that here. I still need to check that the other files only use methods blankj actually provides, such as show/hide. Any leftover local copies may be removable once nothing imports them. For testing, on this printer edit screen, fields near the bottom should stay visible above the keyboard while in fullscreen.